The sampling screen in Sampling2Ac lets the user submit a sample request even when `aid` is empty. A request sent without that identifier is incomplete. The submission should be blocked, and the user should see the same "please fill in complete parameters" toast as for the other missing fields.

Right now `asksample()` only checks the four text inputs before building the request map: `et_samping_nums`, `et_long`, `et_wide` and `et_thickness`. If any of them is blank it shows "请填写完整参数". Otherwise it goes on to fill a HashMap and probably sends it. The `aid` field is never validated. If it is still empty, a request goes out without the identifier it belongs to. That is the gap.

The simplest fix is to add a `StringUtil.isBlank(aid)` check to the same OR condition. This reuses the existing toast and keeps the single early-exit branch, so there is no need for a separate check or a new message. `isBlank` probably treats null as blank as well, but I should confirm this, because `aid` may be null if whatever sets it has not run yet. A test should cover three cases. With all four fields filled and `aid` blank, only the toast appears and no request is sent. With `aid` null, the same happens without a crash. With `aid` present, the request goes through.